The user-document loader that builds the user record, including the rate-us data, no longer compiles against the current model types. Those constructors no longer accept the parameter names the loader passes, and the migration-status lookup map on `TaskStatus` has a different name and a looser type. The loader should build again and keep its behaviour. The rate-us dialog check and the rest of the account flow depend on it to read `rate_us_data`, locale, Wi‑Fi, onboarding and prompt flags.

Right now the loader builds `RateUsData` with named `attempt`, `status` and `shownTimestamp`. It builds `UserDTO` with named `uid`, `rateUsData`, `appVersion` and the other fields, and it resolves `migration_status` through `TaskStatus.byValue`. The model types probably now come from code that does not expose usable parameter names, most likely Java-side constructors, where Kotlin rejects named arguments. `TaskStatus` now offers `valueMap` instead of `byValue`. Renaming the model parameters would touch shared types other modules use. So I'll pass arguments by position and cast the map lookup result to `TaskStatus?`. A missing or unknown status still maps to null that way, as the comment promises.

The catch with positional arguments is order. Nothing checks it when neighbouring parameters share a type. `UserDTO` has several Booleans (`rate_showed`, `wifi_only`, `background_tracking_enabled`) and several Strings, and two untyped maps sit side by side (progressive onboarding, user prompts). I have to check each position against the declared constructor order, not the old named order. The trigger repository needs the same care, because its order puts `order_priority` before `active`. The rate-us parsing stays strict: a wrong type or an unknown status name still throws.

A test should load a document with distinct values for every field and assert each lands in the right property. It should also confirm that an absent background-tracking flag defaults to true and that an unknown migration status yields null.